Anyone who can reach the plugin's settings REST endpoint can overwrite the plugin parameters, not just Jira administrators. Saving settings should be limited to administrators and system administrators. Anonymous and ordinary users should get a 401 response with nothing saved, because these parameters control how the plugin behaves for the whole instance.

Right now `saveParameters` in `SettingsPageRest` takes the posted list of `ParameterDto` and calls `parameterService.saveParameter` for each entry. It never looks at who sent the request. `AuthService` already has `isAdmin(UserKey)`, which accepts either `userManager.isAdmin` or `userManager.isSystemAdmin` and returns false for a null key. So the rule for who counts as an admin is already in one place. I'll add a small no-argument method on `AuthService` that resolves `userManager.getRemoteUserKey()` and passes it to `isAdmin`. Then the resources only need `AuthService` injected, not `UserManager` as well. A filter or annotation would also work, but an explicit early check matches how I'm guarding the listener and failed-REST resources.

The check goes before the `try`, so a rejected request never touches the parameter list. An anonymous request has a null key and falls through to false, so it also gets 401. The constructor gains an `AuthService` argument. Wiring is probably resolved by constructor injection, but that needs a look. Tests should cover anonymous and non-admin callers (401, `saveParameter` never invoked) and admin and system-admin callers (parameters saved).